The menu-state flags on GameCanvas have misleading names. inTrade actually marks the world map, mapMode marks any menu screen being open, and inBattle and inDialog mark the game and system menus. Rename them to match what they do so the code and tests read correctly.

Right now GameCanvas.inTrade is set when the system menu's map entry runs initMapView, and EnhanceScreen's update and paint use it to route to updateMapInput and paintMap. It has nothing to do with trading. mapMode is set by resetLevel, which every menu entry calls, and cleared by every close path, so it really means "a menu screen is up". inBattle and inDialog gate updateMenu and updateSystemMenu. inShop starts true and is probably a title-menu flag. The names send readers the wrong way, and the tests that check them read as nonsense. This field-map test asserts "inTrade" and "mapMode" while opening and closing the world map.

The plan is a pure rename with no behaviour change: worldMapOpen, inMenuScreen, gameMenuOpen, systemMenuOpen and onTitleMenu, with resetLevel and ensureHero renamed to match what they do. The tests reach these fields by reflection using string names, so the compiler won't catch a stale one. Every string naming a renamed flag in FieldTest, MenusTest and SaveSlotsTest has to be updated by hand. This test should still pin down that both flags become true on POUND and false after each closer.